The thread list fragment cannot be read or maintained. Its reactive chains, LiveData observers and fragment transactions go through single-letter calls such as `.a(...)`, `.b { }` and `.c { }`, plus an opaque stream type `q`. Nobody can tell which scheduler, subscribe or filter step is meant. The fragment also no longer matches the code around it: the delete helpers, the ads view model, the connectivity view model and the home activity now use named members. I want the fragment to express the same behaviour through the real library calls and to line up with those collaborators, so it builds and can be reasoned about.

Today the fragment builds its threads stream through `q.a(PrivateThreadsCallable).b(RX.single())`. It hops to main with `.a(RX.main())` and subscribes with `.b { }` or `.c { }`. Fragment transactions use `transaction.a(...)` three times, and LiveData is observed through `.a(owner, observer)`. The meaning of each call only comes from its position in the chain. For example, in `loadData` a `.c { }` is really a mapping step that turns threads into holders, and the following `.a { }` is a side effect on main. In the event stream, the same letters mean filter, observeOn and subscribe. I want each step to say what it does: `Observable.defer`, `subscribeOn`, `map`, `observeOn`, `doOnNext`, `doOnSuccess`, `subscribe`, `filter`, `add`, `addToBackStack`, `commit`, `popBackStack`, `observe`, `value` and `postValue`.

The collaborators have also moved, and that is the concrete reason the fragment needs to change now. `ThreadDeleteAction` takes a `ThreadDeleteHandler` as owner and reaches `owner.fragment.dm`. The long-press code, however, builds it from inside an anonymous `Consumer`, so the `this` it passes is the consumer and not a handler. I'll move that consumer into `ThreadDeleteHandler(this)` and subscribe the long-click stream to it. That keeps the delete dialog on each long press while giving `ThreadDeleteAction` the owner type it expects. `dm` has to be reachable from the handler, and I still need to check its visibility. For the same reason I'm opening `isAdsLoaded` and `threadType`, which the extracted observers probably read. The home activity now exposes `notificationCount()` as its badge LiveData, so reading `.value` and observing with `NotificationIconObserver<Int>` fits that.

There are a few awkward spots. The new-thread path wraps the single in an internal completable class and casts `this` to an opaque observer type. I'll use `holderSingle.ignoreElement().subscribe(this)`, which keeps the `doOnSuccess` insertion logic and drops the result as before. The ads view model uses `requestAds` and `adResponseE` in place of `loadAd` and `adsLiveData`. The connectivity view model exposes `visibility`, observed by a no-internet observer, in place of `connectivity`. The inbox observers become the boolean and integer field observers. Since the fragment is a `ConnectivityListener`, I'll add `onStateChanged`, which forwards to `setLoading`, and that in turn posts to `connectivityChanged`.

I'm deliberately not restructuring anything beyond naming. The batcher still reloads on `batchFinished` via `RX.main().scheduleDirect`. Per-event holder updates still refresh off main and only re-sort on `MessageAdded` or `MessageRemoved`. The duplicate-id check before insertion also stays. `loadData` keeps its order: build holders on `RX.single()`, clear `threadAdapter.dialogs`, then swap in the new list on main, and show the banner and request ads only when there are zero holders.

Edge cases I'm keeping intact are in `PrivateThreadsCallable`. A `privateChatRoomLifetimeMinutes` of 0 returns every private thread through `Observable.just`. Otherwise expired threads are dropped, and the existing handling for a missing creation date is kept. The toolbar's back button still pops the back stack, and the notification icon is red whenever the count is null or non-zero.

Tests should pin down the following. A reload replaces the adapter rows with filtered holders. An empty result shows the banner and requests the inbox placement ad. A lifetime of 0 keeps all private threads, while a positive lifetime drops older ones. A long press opens the delete dialog for that thread. A connectivity change reaches `connectivityChanged`. The plan screen is added with a back-stack entry so Back returns to the list.